The country list for agent authentication starts with an "All" row that is not a real country, so it should not be one of the choices an applicant can pick. The list kept for reuse should leave out that first row, while still being fetched once and reused.

Today the country lookup in ActAuthAgentViewModel returns countryList if it is already set. Otherwise it sends Cmd.find_country with loading = false, stores data.list unchanged in countryList and passes it to succ. The server's answer begins with an "All" row, so that entry ends up both in the cache and in the choices offered. Other view models, such as MainViewModel and GameFoodViewModel, are moving their requests out of inline postSocket callbacks and into dedicated per-request handlers. I follow that pattern here rather than trimming inside the inline callback. The handler receives the view model so it can fill countryList itself, minus the first row. That leaves RespFindCountry unused in this file, so its import goes.

I still need to check that the handler's loading flag keeps the request silent, as it is now. I also need to check whether succ receives the trimmed list or the full one, and what happens when the answer is empty or its first row is not "All". A test should pin that countryList never holds the "All" row after the first fetch, and that a second call returns the cached list without sending another request.